In the group related-member list, rows sometimes show data belonging to a different member while scrolling. A member with no username, industry, company or tags can show another member's name, industry icon, company text or tags. The friend marker can also linger from an earlier row. Each row should show only its own member's data.

The adapter in GroupRlatedMemberAdapter reuses convertView through a holder. getView fills a field only when the member has a value: tv_username when AceUtil.judgeStr says the name is usable, iv_industry when getIndustry() is non-null, and tv_company under the same judgeStr check on getDispCorU(). The tag views are only written inside the tags loop, which stops after the third tag. The friend icon is set, either to a real image or to transparent, only inside the outer condition. So whenever one of these branches is skipped, the recycled view keeps whatever the previous member put there. That is the stale data.

The fix is to give every field a value on every bind. I clear the text of tv_username and tv_company when the check fails, and set iv_industry's drawable to null when there is no industry. I blank all three tag views before the loop, so a member with fewer than three tags, or none, shows none of the old ones. I also set iv_friend to transparent in the outer else. I could instead skip recycling views, but resetting fields is cheaper and keeps the holder pattern. A test should bind a fully filled member, then a member with empty fields, into the same convertView, and check that every view comes out empty or transparent.